Several calls in the stage-building code that turn game values into display text or effect parameters wrap their argument in an explicit long cast before passing it to MathUtil.toInt. Some of these values are probably already longs, and the integer from the state lookup widens on its own, so the casts only add noise to lines that are already long and hard to scan. I would like these calls tidied so they read plainly, with exactly the same results: the same numbers shown in text bodies and passed to queued effects for codes 10, 18, 28, 29, 45 and 46.

In the large switch in StageBuilder, several cases convert a value through MathUtil.toInt after casting it to long. Code 10 unboxes an Integer from GameState.stateValues, calls intValue(), casts that int to long and passes it to toInt before queueing effect 10. Codes 18, 28, 29, 45 and 46 do the same with GameState.records[0], GameState.counters[1] and GameClock.score, then turn the result into a string for setText. The comparison records[0] > 0L suggests records is a long array, so that cast does nothing. Counters and score are probably long as well, but I still need to look at their declarations.

Nothing is broken here. It is only clutter. If toInt takes a long, the compiler widens an int or a long argument on its own, so dropping the cast keeps the same call. The one real risk is overload resolution. If MathUtil also has a toInt overload for int or another type, removing the cast could send the int from code 10, or any field that turns out not to be long, to a different method. So before I touch anything, I check MathUtil's overloads and the declared types of records, counters and score. Whatever I find, I only remove casts where the same toInt method is still chosen.

I am not replacing the toInt calls with plain narrowing casts, and I am not reworking the unboxing in code 10. Either change could alter how out-of-range values are clamped or how a missing entry fails. The comment above code 10 relies on the NullPointerException for a missing entry and the ClassCastException for a PairList, and keeping the (Integer) cast and the intValue() call keeps both. I also leave the surrounding GameClock.ticks resets, updateMaxLevel and queueEffect calls alone.

A test should pin down that the text set for codes 18, 28, 29, 45 and 46 matches the decimal form of the source values, including large values near the int limits where toInt's conversion matters. It should also check that code 10 still passes the stored integer to queueEffect and still throws the same exceptions for a missing entry or a PairList.